The hub base-URL resolver leans on helper types with unclear names for URL parsing and host comparison, so it is hard to read and won't build against the standard libraries. It should use the standard HTTP URL type and string helpers, with unchanged behaviour.

Today `BaseUrlResolver` gets an `HttpUrl` from an unclearly named `R4` package and reads `parsed.host` as a field. It then checks the host with `I4.r_2.U(host, "hub.example")`, whose meaning is not obvious from its name. When the host is "hub.example" or appears in `trustedHosts` after `toLowerCase(Locale.ROOT)`, it returns "https://hub.example" and drops any port or path. Otherwise it returns the normalized input, and it also does that when parsing yields null. I'll switch to `okhttp3.HttpUrl`, which exposes the host through the `host()` accessor. For the comparison I'll use `kotlin.text.StringsKt.equals(host, "hub.example", true)`, which states case-insensitivity explicitly and matches the move to `StringsKt` in the neighbouring files.

I still need to check that the parse call earlier in the method resolves to okhttp3's parser, and that its null-on-failure behaviour holds. Tests should pin down several cases. A mixed-case "hub.example" host with a port and path must yield the fixed URL. A mixed-case trusted host must match. Unparseable input must return the normalized string, and an unrelated host must pass through unchanged.